The filter screens decide whether the Apply button is enabled in four separate places, each combining the two range checks (execution date and amount) slightly differently. I want one rule for "both ranges are acceptable" so the button behaves the same on every filter screen.

In ListFilterActivity, each of the two range-validity observers combines its own emitted value, isValid, with the other check's current LiveData value. One observer pairs it with getMIsAmountRangeValid(), the other with getMIsExecutionDateRangeValid(). The other value counts as acceptable unless it is explicitly FALSE. The other filter activity repeats the same logic twice, so the rule exists in four copies that differ only in which half comes from the callback. It is easy to get one of them subtly wrong. I will put the rule on the filter view as a single query: neither LiveData value is false. All four observers will then call it.

Reading both values from the LiveData should match the old result, because the emitted value is that LiveData's value at dispatch. A null, unset range counts as valid. The checkNotNullExpressionValue call stays, so a null emission still throws as before. Tests should cover each combination of true, false and null for the two ranges. They should also confirm that changing one range re-evaluates against the other range's current state.